Several composables in ReservationUi have names that don't say what they show. For example, categoryPage actually renders a single home's detail screen. Give these functions names that match their screens so readers and callers can tell what each one renders, and keep every caller and restart handler working.

Today CategoryPageLambda's doc comment and its invoke method both refer to ReservationUi.categoryPage. Its parameters are viewModel, home, onBack, onCalendar, onEdit and onOpenReservation, which look like a home detail screen, not a category page. I'm renaming the target to homeDetail. This is part of a wider pass on the same theme: searchPage becomes homesTab, dayPanel becomes homeCalendar, reservationItem becomes calendarDay, reservationList becomes dayEditor, and confirmDialog and reservationCard in StayScreens get matching names. I'm renaming the functions themselves instead of adding aliases, so there's only one name to follow.

In this file the invoke call keeps the same argument order and the changed | 1 flags. Only the callee name changes. The class name CategoryPageLambda stays as it is, and so do the field names like category and onPick, even though they don't match the comment's parameter list. Other call sites of categoryPage, such as route dispatch, still need a check. A build that resolves every renamed call, plus a recomposition of the home detail screen, should confirm nothing still points at the old name.